When a Weibo share's picture is given as an https:// address, it is not treated as a remote image URL the way an http:// address is, so the share probably goes down the wrong path. Secure image links should be shared by URL just like plain http ones.

In WeiboShare the picture decides the endpoint. An empty picfile posts plain text to statuses/update.json. A picfile starting with "http://" has its address put into the params under "url" and goes to upload_url_text.json through WeiboUrlListener. Anything else falls to the remaining branch, which probably treats picfile as a local file to upload. An https:// address fails the prefix check and lands there, which is wrong for a remote image.

The smallest fix is to accept both schemes in the same condition. I won't switch to a case-insensitive compare or parse the value with Uri, because the existing check is a plain startsWith and I want to keep that behaviour. That means uppercase schemes still won't match. Nothing else needs to change, since the URL branch already passes picfile through untouched. A test should check that an https:// picfile selects upload_url_text.json with "url" set, that http:// still does, that an empty value still goes to update.json, and that a local path still takes the else branch.